TopDest, the bottom bar's destination entry, still stores its icons as IconAsset and compares fields through the project's ObjectEquality helper. The bar's destinations build their icons as VectorIcon, so they cannot be passed to TopDest. TopDest should hold VectorIcon for both icons and use the same Kotlin null-tolerant equality the rest of the navigation code now uses, so the destination list compiles and compares correctly.

TopDest today takes a route, a label id and two IconAsset icons. Its equals compares route and selectedIcon with ObjectEquality.equal, which tolerates nulls. It compares label as an int and icon through icon.equals, so icon has to be non-null. The destination list builds garage, tools and person icons as VectorIcon and passes the same instance as both icon and selectedIcon, so TopDest's field and constructor types have to be VectorIcon. I am keeping the comparison semantics unchanged and only swapping the helper to Intrinsics.areEqual, which also treats null and null as equal. That matches NavigateAction's move to kotlin.Unit in place of the local UnitResult. I am not making icon null-tolerant, because the existing comment states it must be non-null.

Other references to TopDest's icon types may also need a look, for example in the bottom-bar composable or in hashCode. A test should check that two TopDests with equal routes, labels and icons are equal. It should also check that a null selectedIcon compares equal to another null.